On landscape devices whose width falls between 974 and 1229 pixels and whose height is at least 728, the disease report screen uses the phone layout and opens the phone version of the photo/video screen. These mid-size landscape tablets should get the tablet layout and tablet activity, as they do in portrait.

In Krankheitsbericht, when the first check fails, the code picks the tablet layout only if height ≥ 974 and width ≥ 728 (portrait), or if height ≥ 728 and width ≥ 1230 (landscape). Both branches are meant to describe the same physical size seen in two orientations. The landscape width threshold of 1230 is much stricter than the portrait height threshold of 974, so a device that qualifies in portrait can fall back to the phone layout once rotated. I lower the landscape width to 974 so the rule is symmetric. This is better than adding a special case or another threshold. The same condition decides between Krankheitsbericht_Tablet_Foto_and_Video and the phone intent, so it has to change in both places. Otherwise the layout and the launched activity would disagree.

Other screens probably use the same pair of checks and still need a look. A test should cover a 728-high landscape device at widths 973, 974 and 1229, and check that the layout and the intent target match in each case.